The asset screens' presenters rely on shared helpers from the `ma` utility package whose class names are opaque single tokens such as `p0`, `y4` and `m2`. When reading the asset presenter, there is no way to tell which call checks or fills the spot-asset cache, which one attaches screen-bound stream handling, and which one tests a list for emptiness. These helpers should carry names that say what they do, and every presenter that uses them should read clearly. This should be a pure readability change: the screens must behave exactly as they do now.

Today `AssetsPresenter` uses three helpers from `com.microsoft.clarity.ma`. `loadAssetSpot` returns early when `p0.d()` is non-null. Otherwise it fetches spot assets, composes the stream through `y4.v(mRootView, ...)` with the `LOADING_NULL` type, maps the result with `mapCurrencyAssets`, and stores the assets via `p0.h` before calling `listener.onRefresh()`. `mapCurrencyAssets` passes the asset list through `p0.c` only when the code is `CODE_OK`. The progress-record loading zips withdraw and deposit requests and composes through `y4.z`. It forwards the merged list to the view only when `m2.a(infos)` is false. `mergeProgressRecords` uses the same `m2.a` check on the deposit data to decide whether to fall back to the withdraw result.

The logic itself is fine. The problem is that none of these class names tells a reader what the helper is. From its use, `p0` is clearly a spot-assets cache with a getter, a setter and a filter. `y4` is a set of stream transformers tied to the root view and a loading type. `m2` is a list-emptiness check. I'll rename the classes to `SpotAssetsCache`, `ScreenStreamHelper` and `ListEmptyChecks`, and update the imports and call sites to match.

I'm renaming the classes rather than wrapping them in new, well-named facades. Facades would leave two names for the same thing and add indirection without removing the old names. I'm also keeping the method names (`d`, `h`, `c`, `v`, `z`, `a`) for now. Renaming the classes is the step that makes call sites readable: something like `SpotAssetsCache.d()` already says what it touches. Methods can be renamed later, once each one's contract has been checked across all callers. That keeps this change mechanical and low risk.

These helpers are shared, so every importer has to move together or the build breaks. `ContractAccountAssetsPresenter`, `AccountOverviewAssetPresenter` and `CurrencyAccountAssetsPresenter` all use some of the same classes, along with others in the package such as `g3`, `h0`, `z4`, `c5`, `e0` and `y`. Those get descriptive names in the same pass so the package is consistent. I still need to search the rest of the project for any remaining references to the old names, including comments that mention them. A stale reference won't compile. A stale comment will compile but will mislead readers.

There are no behavioural edge cases if the rename is faithful. The early return in `loadAssetSpot` keeps its non-null condition, and the `CODE_OK` guard in `mapCurrencyAssets` is unchanged. The emptiness checks keep their negation: the view is updated only for a non-empty list, and the deposit fallback still triggers when the deposit call fails or its data is empty. The project compiling is the first check. Beyond that, tests should pin down four things:
- `loadAssetSpot` makes no request when the cache is already populated.
- A successful fetch fills the cache and triggers `onRefresh`.
- `mapCurrencyAssets` leaves non-OK responses untouched.
- `mergeProgressRecords` returns the withdraw code, message and records when the deposit data is empty.